The choice menu in a dialog box looks cramped: each option's text sits only a couple of pixels inside the frame, and the box stops short of the right edge it is meant to line up with. The list needs even, roomier horizontal padding so it reads cleanly.

Today the choice box's left edge is computed as `170 - width - 8`, where `width` is the widest choice text. The frame, the selected-row highlight and the corners are all `width + 4` wide, and text is drawn at `left + 2`. That leaves 2 pixels of padding on each side, and the right edge lands at 166 instead of 170. The 8 pixels reserved in the `left` calculation are only half used. I keep `left` at the same value, written more simply as `162 - width`. I widen the frame to `width + 8` and move the text to `left + 4`. The box then ends exactly at 170 with 4 pixels of padding on both sides.

The widening only works if `drawFrame`, the highlight `fillRect` and `drawCorners` all use the same `width + 8`. Otherwise the highlight or the corners fall out of line with the frame. Heights and vertical positions stay as they are. If a choice is very wide, `left` can still go very small or negative, and this change leaves that unchanged. A test should check that the frame, highlight and corners share the same bounds from `left` to 170, and that text starts 4 pixels in.